In the GDT native interstitial adapter, the pulsing scale animation on the action button keeps running after the ad is closed or the adapter is destroyed. It is set to repeat many times, so it goes on animating a view that is no longer on screen and holds references that should have been released. Closing or destroying the ad should stop that animation, and a destroyed adapter should not keep its native ad data object.

Right now the button pulse is built from two local ObjectAnimators, animator1 and animator2. Each has a repeat count of 200 in REVERSE mode and is started inside a callback. Nothing keeps a reference to them. So closeAd, which pulls intersRootView from its parent and calls notifyCloseAd, has no way to stop them. The destroy path cancels imageRequest and calls removeAllViews on intersRootView, but it leaves them running too. A running animator stays registered with the animation handler and holds on to its target view. That view is probably the action FrameLayout, which in turn reaches the root view and the context. That is a leak, and it wastes frames until the repeats run out.

My fix is to keep both animators in fields, mScaleYAnimator and mScaleXAnimator, at the point where they are started. Then a small helper cancels each one if it isn't null and nulls the field. I call it at the start of closeAd and again in the destroy path right after the image request is cancelled. The helper guards for null and clears the fields, so calling it twice, or before any animation has started, does nothing.

In destroy I also set mAdData to null after calling destroy on it, so the adapter stops pointing at a dead ad. Any later code that reads mAdData will need to handle null; that is worth a quick check. A test should confirm that after closeAd or destroy both animators report not running, that a second close or destroy doesn't throw, and that mAdData is null after destroy.